In the account settings, the password change flow stops after the re-sign-in. The user can confirm their current password, but setting a new one always comes back unavailable, and retrying does the same. Users need to be able to change their password here. After the change, the new password should sign them in and the old one should no longer work.

Right now the password flow module answers passwordPrepare and passwordReauthenticate. The re-sign-in goes through auth/reauth and keeps the reauth token on the flow's session. passwordUpdate and passwordRetry fall through to UNAVAILABLE because no endpoint existed for changing the password. The account settings test only covers reauth: a wrong password gets reauthentication-required and the right one gets reauthenticated.

I want passwordUpdate to use the token already kept on the flow, not make the caller re-enter their credentials. Without a prior re-sign-in it should refuse with REAUTHENTICATION_REQUIRED. An empty password is INVALID_REQUEST. The update body should be stored on the flow with an idempotency key, so passwordRetry can resend exactly the same request. Once the server accepts it, the stored update is cleared, because the token is spent. Server refusals should answer with the server's reason.

I'm renaming the test. It should pin four things:
- passwordUpdate is refused with reauthentication-required before the correct current password has been given, even after a wrong reauth attempt.
- After a successful reauth, passwordUpdate returns passwordUpdated.
- auth/email-login with the new password gets a token.
- auth/email-login with the old password no longer gets a token.

The module's doc comment needs updating too, since it still says the update is unavailable.